When a Chinese basic-practice book arrives without a term, the assign-homework screen should still label it with its grade and first term "上", for example "一年级上(语文一年级)". Today the defaulted term does not reach the label, so teachers cannot see which volume is selected.

In the original assign-homework fragment, two places default a missing term to "上": when the selected book first loads, and after a book is fetched through getBookWithTerm. Both write that default into bookItem.term. The base fragment builds the right-button label from gradeName, semester and the book name. So the default is written to one field and the label reads another, and the "上" never shows up. I want term, default and label all to use one field, volume. In this fragment I check and set bookItem.volume in both places. In the base fragment the label changes from semester to volume. I am not changing the default value.

Other code may still read term or semester, and I need to check those callers so nothing breaks. A test should open the basic-practice tab, tap two sections, and assert that "一年级上(语文一年级)" appears. It should then tap "下一步" and assert that SelectChinesePackageFragment becomes the top fragment.